The server screen code, including the stats content, refers to the connection state, the glow/haze state and the composer through short, meaningless type names. That makes the composable glue hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Today StatsContent stores a `dr1` state and an `oe0` glow. In `invoke` it casts the composer to `dt` and calls `ServerScreens.connectionStats` with the captured fields and a changed value of 0. The logic is fine. The problem is that nobody can tell from `dr1`, `oe0` or `dt` that these are a readable state holder, a haze state and the composer implementation. I'm giving them the names `ReadableState`, `HazeState` and `ComposerImpl`. I'm renaming rather than adding wrappers or comments: Java has no type aliases, and a wrapper would add indirection for no gain.

Because `connectionStats` and its siblings are declared in ServerScreens, the rename has to land everywhere together. That means the field and constructor types in StatsContent, the restart callbacks for connectionStats, connectButton and serverSelector, StatsCard.show, and the ServerScreens signatures. Otherwise compilation breaks. It also matters that the cast in `invoke` names exactly the composer type that `connectionStats` now expects. The argument order and the literal 0 stay as they are. A test should confirm that invoking StatsContent still renders the stats with the given state, graph flag, glow and blur, and returns Unit.